Image loading across the app goes through an in-house `image.ImageLoader` / `ImageHelper` layer instead of calling Glide directly. The bottom player's cover art in `MainLeftPlayerFragment`, along with the adapters and the `App` registry setup, should load images with Glide itself. The same placeholders, error images and cropping must stay.

Today `updateSong()` in `MainLeftPlayerFragment` sets the title and artist. It then calls `ImageLoader.with(this).load(music)` with centerCrop, the `covermusic` placeholder and error drawable, and dontAnimate, into `binding.ivCover`. The chained calls are Glide's request-builder API, so `ImageLoader` probably just wraps or re-exports Glide. That makes it an extra layer I have to keep in step with the library.

I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` with the fragment, leaving the option chain unchanged. The adapters and `App` get the same swap in this pass, including `App`'s `.get(this).getRegistry().append(...)` block. The `MusicCoverLoader` registration matters most. Loading a `Music` object only works if Glide's own registry knows how to decode it, and whether that still holds needs a look. If the wrapper configured anything beyond delegating, that is lost too. A check should confirm covers still appear and fall back to `covermusic` when a song has no art.